The in-progress cargo list misbehaves on pull-to-refresh and on paging. A refresh with only one loaded bill leaves stale data. Loading a later page reports the wrong number of new rows, so the list and the paging count drift out of sync. The list should stay accurate across pages and refreshes.

Right now pullToRefresh only clears the adapter when concat.itemCount is more than 1. A single remaining bill is never cleared. When it does clear, it reports dataItemCount - 1 removed rows starting at navHeaderOffset, one fewer than were dropped. On the paging side, after appending newlyAdded, the code uses concatAdapter.itemCount, which is the whole list, as the inserted count. It passes that to notifyItemRangeInserted and also adds it to loadedCount. So from page two on, RecyclerView gets a bad range and loadedCount grows far too fast, which probably breaks the next-page decision.

I'll clear whenever itemCount is above 0 and report the full dataItemCount as removed. For inserts, I'll use newlyAdded.size for both the notify call and loadedCount. The adapter also leaves btnShowDriver visible on recycled rows, so it needs an explicit GONE when a bill has no drivers. A test should page to the last page and check that the codes are seeded in order with no extra request. It should then refresh and check that the list reloads from page one.